CompassActivity carries noise that makes it harder to read. There is a redundant cast on the banner ad view lookup, and a comment above the interstitial call talks about a "literal 6" default-argument mask that appears nowhere in that call. Tidy both up without changing what the screen does.

CompassActivity's loadBannerAd does an explicit (AdView) cast on findViewById(R.id.adView). The generic findViewById already returns the type being assigned, so the cast adds nothing. In onCreate, AdManager.showInterstitial(this) sits under a comment about a literal 6 being a mask of defaulted arguments. That call has no such literal and passes only the activity, so the comment describes something a reader cannot find and only confuses. The sibling CompassFragment is getting a similar readability pass, with named parameters and Animation.RELATIVE_TO_SELF in place of bare 1s.

I'll drop the cast and delete the stale comment. I'll leave the checkNotNullExpressionValue call and its comment alone, along with the order of setContentView, showInterstitial and loadBannerAd. This is a readability-only change. A test would just confirm the activity still inflates activity_compass, shows the interstitial, and loads the banner into adView as before.